ProfileBaseInfo crashes with a NullPointerException when it has no contactInfo. This happens both when it is recreated from a Parcel and when it is cloned. A profile without contact info should restore and copy cleanly instead of taking the app down.

The Parcel constructor reads the fields back, including contactInfo, which may come back null. It then calls contactInfo.getPhone() unconditionally to store the phone in Variables.cachedStatus. The clone method deep-copies by calling contactInfo.clone() directly. Either call throws a NullPointerException whenever contactInfo is null. In clone, that exception is not the caught CloneNotSupportedException, so it escapes to the caller.

I'll guard both spots. In the Parcel constructor I only update Variables.cachedStatus when contactInfo is non-null, so an absent contact leaves the cached value untouched. Clearing it would be the other choice, but I'd rather not change the cache behaviour. In clone, a null contactInfo simply stays null on the copy, and the deep copy is kept when it exists.

A test should round-trip a ProfileBaseInfo with a null contactInfo through a Parcel and clone it. It should assert that neither throws, that the clone's contactInfo is null, and that the non-null case still produces a distinct copied object.